The Wi-Fi speed-test animation helper works with its LottieAnimationView through members with unclear names: single-letter fields, methods such as f() and c(), and listener and composition types with meaningless names. It is hard to tell what the code does, and it will likely break when the Lottie library changes. I want the helper to use Lottie's public, documented API and keep its current behaviour. That means clearing old listeners, reading the composition duration once it is loaded (or at once if it already is), and cancelling a running animation when the lifecycle ends.

Right now the init block clears a list reached through `lottie.l.c_3.b`, which is probably the animator listener list. It then builds an object implementing `q_2` whose `a(g)` method logs `composition.b()` and stores it as `compositionDuration`. It calls that object straight away if `lottie.y` is non-null and appends it to `lottie.v`. On destroy, `onLifecycleDestroy` calls `lottie.c()` when `lottie.f()` is true. Going by how they are used, these are the composition-loaded listener, the current composition, the listener collection, isAnimating and cancelAnimation. The names say none of that.

I'll use the real Lottie API for each one: `removeAllAnimatorListeners()`, `LottieOnCompositionLoadedListener.onCompositionLoaded(LottieComposition)`, `composition.duration`, `lottie.composition`, `addLottieOnCompositionLoadedListener`, and `isAnimating` with `cancelAnimation()`. I could add a small wrapper around the view instead, but that would only hide the same unclear members. Using the public API removes any dependence on Lottie's internal layout.

I need to keep the case where the composition is already loaded, so the listener still runs once by hand through `composition?.let`. It still needs a look whether `addLottieOnCompositionLoadedListener` also calls back at once for an existing composition. If it does, the loop duration would be computed twice, which does no harm because the calculation is idempotent. The float duration is still converted with `toLong()`. Other velocity classes are moving to `androidx.lifecycle.Observer` and `Intrinsics` in the same way. A test should check that `loopAnimatorDuration` comes from the composition duration whether the composition loads before or after construction, and that destroy cancels only an animation that is running.